The file list has several related glitches. A day-header row that reuses a recycled view can still hold a reference to the file that row showed before, so later code may act on the wrong file. Long-pressing a file to select it can also fire a normal click afterwards. The background thumbnail loader reads the file list while a refresh may be clearing and rebuilding it, which risks crashes or wrong ordering. An interrupt during the loader's startup delay is swallowed instead of stopping the loader. All four should be fixed so that recycled rows, long-press selection and thumbnail loading behave reliably.

In the adapter's getView, a day header is a FileInfo whose size is -1. That branch sets the title text, hides rlItem and clears the listeners, but it leaves holder.fileInfo and holder.fileInfoSmall as they were. A recycled holder therefore still points at the file it last showed. Anything that reads those fields from the holder, such as thumbnail callbacks, could probably update or act on a header row as if it were that file. I will null both fields in the header branch so the holder matches what the row displays.

Both long-click listeners, one for the regular list and one for the small list, toggle selection and notify mCallback.onSelectedSizeChanged, then return false. Returning false means the event is not consumed, so the framework can go on to treat the press as an ordinary click. That can open the file or undo the selection the long press just made. Both listeners should return true. They are two copies of the same logic, so I have to change both.

The thumbnail thread sleeps for 500 ms and then walks fileList to build sortList, with visible items first. refreshView clears and refills fileList and smallFileList, probably on the UI thread. Iterating while the list is mutated can throw ConcurrentModificationException or IndexOutOfBounds, or yield a half-built list. Copying the list first would still race during the copy, so a lock is needed. I will make refreshView synchronized on the fragment and wrap the sortList-building loop in synchronized (FileListFragment.this). That keeps the critical section short and the UI thread waits only briefly.

The sleep's catch block is empty, so an interrupt during the sleep is discarded and the following !Thread.interrupted() check passes. I will restore the interrupt flag in the catch so that check sees it and the loader stops. A test should check that header rows leave the holder's file fields null, that a long press selects without triggering a click, and that calling refreshView repeatedly while thumbnails load does not crash.